The live-room setting screens and the shared photo/video picker helper each build their own Glide image engine through the live component's GlideEngine helper. Gallery pickers across the app should load thumbnails through one shared engine, so behaviour stays consistent and is maintained in one place.

Right now FenraliaLiveRoomSettingFragment opens PictureSelector with imageEngine(GlideEngine.createGlideEngine()). The comment notes that the served picker (2.7) needs an engine to load pictures. NewRoomSettingFragment and both openGallery calls in PictureAndVideoSelectUtils do the same thing. The project already has PictureGlideEngine in com.fenralia.app.newsmodule.utils, exposed through getInstance(). So there are two engine helpers doing the same job. I want every picker to use the shared one, and the live component's GlideEngine should probably go away later.

In this fragment the change is only the import and the engine argument. The other builder options stay as they are: imageSpanCount(4), single selection, preview. The live component must be able to see the news module's utils package, so the module dependency still needs a look. The fully qualified name in PictureAndVideoSelectUtils probably avoids a clash with an existing import. A test should open the cover picker from each setting screen and check that thumbnails and previews load and that a single image is returned.